The unbalanced-operations check in BalancedTest flags operations whose debit and credit totals agree once the exchange rate is applied, but differ only in the last digits because of floating-point rounding. Such operations should not be reported. Only genuine imbalances should be listed.

Today isItBalanced sums each operation's amounts into montantDebit and montantCredit. An operation goes into the unequal list when the two values are not exactly equal as doubles. With a DEVISE_RATE such as 1.1, the summed products pick up tiny rounding error. A foreign-currency operation whose lines balance, 100 plus 200 against 300, can then come out a hair apart and be flagged wrongly. The fix is to compare with a tolerance, not exact equality. I treat the amounts as equal when they differ by less than half a cent, so the test becomes an absolute difference of at least 0.005. That threshold is small enough that any real cent-level imbalance is still caught.

In ProfitLossTest I add a test that inserts a three-line USD operation at rate 1.1: two debits of 100 and 200, and one credit of 300. It should assert that isItBalanced returns an empty list. The existing test expecting 100 against 90 to be flagged still has to pass.